MultiTypeComparator handles comparisons for unrelated parts of the app: cache spans, slow-motion segments, several third-party SDK internals and Crashlytics report files, alongside the string, number, contact and live-member kinds. That ties the class to libraries and classes it has no business depending on, and it makes the set of supported kinds hard to reason about. The comparator should keep only the self-contained string, number, contact and live-member kinds. Any other kind, including the ones dropped, should use the existing case-sensitive String fallback, and the documentation should state the supported ranges accurately.

Right now `compare` switches on `comparatorKind`. Kinds 0x0 through 0x6 and 0xB/0xC hand off to outside helpers: `LeastRecentlyUsedCacheEvictor.a` on `CacheSpan`, `SlowMotionData.Segment.a`, applovin exoplayer and `MediationServiceImpl` routines, and `CrashlyticsReportPersistence.a`/`.c` on `File`. All but the cache evictor one, which lives in this package, need an import or a fully qualified reference to classes with unclear names. The kinds that actually hold logic live in this class: 0x7 (case-insensitive String), 0x8, 0x9, 0xA (Double), and 0xD onward (`ContactPersonInfoBean`, and probably `LiveMemberEntity`). Those are the ones I keep.

I'm deleting the delegating branches outright rather than keeping thin wrappers. The wrappers would still pull in applovin, Crashlytics and the media3 extractor types, and avoiding those dependencies is the point. Once the branches are gone, I also remove the imports for `SlowMotionData`, `v_2`, `MediationServiceImpl`, `CrashlyticsReportPersistence` and `java.io.File`. `LiveMemberEntity` and `ContactPersonInfoBean` stay imported because the remaining kinds still use them. The KDoc currently says kinds outside 0x0–0x11 fall back to String order. It needs to say the fallback covers everything outside 0x7–0xA and 0xD–0x11, since 0xB and 0xC now fall back too.

There is a behavioural edge here. A caller that still builds the comparator with kind 0x0–0x6, 0xB or 0xC will no longer get its old ordering. It lands in the String fallback, which casts its arguments to String, so for CacheSpan, File or Int arguments it probably throws ClassCastException. I still need to search the project for constructions of `MultiTypeComparator` with those kinds and move them to their own comparators. That applies especially to anything in the cache evictor and Crashlytics report code. The remaining kinds keep their non-null casts, so null arguments still throw as documented.

Tests should check the following:
- 0x7 orders strings ignoring case.
- 0xA orders doubles.
- The contact kind behaves as before.
- A dropped kind such as 0x0 or 0xB now uses case-sensitive String comparison on String inputs.
- Passing the wrong type to a kept kind raises ClassCastException.